The video course dialog fragment no longer builds. Its sale-ad handler calls a deep-link method under a name the deep-link class no longer offers. Setting course data also goes through an explicit Java-style setter. The fragment needs to compile against the current APIs, with purchase-ad links and course-info handoff working as before.

In `openSaleAd`, the fragment builds a `YQAdsDeepLinkActivity` with the "together" or regular placement label and a `YQAd` model. That model is flagged with `setVideoCourseSaleDialog(true)`. The fragment then forwards `props` and `json` through `handleJsonLink`. The deep-link class now exposes that entry point as `handleJsMessage`, and the newcomer web view is being moved to it as well. So I rename the call and keep the arguments and label logic unchanged.

In the URL-interception branch, the parsed `YQCourseData` goes to `CourseState.getInstanceLazy().setCourseData(...)`. I switch this to Kotlin property assignment on `courseData`. Other call sites, like `CourseLessonCache.courseQuery`, are getting the same treatment. I still need to confirm that `courseData` is a settable property on `CourseState`.

The right check is a build, plus tapping the sale ad in both the together and regular modes to confirm the deep link still fires. I'd also trigger the course-info URL and confirm that `CourseState` holds the new data.